The photo-result handlers across the app compare the image picker's result code against a bare 1004. This is hard to read, and any screen silently drops picked photos if the picker's code ever differs. Handlers should match the picker's own result code so the check stays tied to the library.

In this activity's onActivityResult, case 12 covers both the camera and album launches from showPopupWindow. Inside it, the code only processes the result when resultCode equals the literal 1004. It then reads the "extra_result_items" list of ImageItem. The number only means something because it probably mirrors the picker library's items result code. ImagePicker exposes that code as RESULT_CODE_ITEMS, and some screens already read ImagePicker.EXTRA_RESULT_ITEMS from it.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS instead of introducing a local constant. A local constant would still duplicate the library's value. The comment should then say "the picker's result" rather than quoting 1004. Behaviour is unchanged only if the library's constant really is 1004, which I still need to confirm in the library.

The same literal appears in many activities (request codes 12, 17, 23, 30), and I'll update all of them. A test should confirm that a picker result with images still fills imgs and that other result codes are still ignored.